The video collection screen starts listening for phone call state when it is created, but it never stops when the screen is closed. The listener stays registered after the activity is destroyed, keeps the activity and its player from being freed, and can still react to calls later. Call state tracking should end when the screen is destroyed, in the same way the bus and the player are already cleaned up.

Right now the setup code calls telephonyManager.listen with a fresh CallStateListener that is never stored. The TelephonyManager keeps holding that listener. Because it is a non-static inner class, it holds the whole activity, including videoPlayer and the views. onDestroy unregisters from the bus and releases the player, but nothing tells the TelephonyManager to stop. The only way to unregister is to call listen again on the same instance with LISTEN_NONE, so the instance has to live in a field. I'll keep it as callStateListener, then in onDestroy fetch the TelephonyManager again and call listen with LISTEN_NONE. Caching the manager in a field would also work, but getSystemService is cheap and one field is enough.

The null check covers the case where the activity is destroyed before the setup code ran, for example after an early failure. I'll update the onDestroy comment to mention the call state too. A test should create and destroy the activity and check that the TelephonyManager gets listen with LISTEN_NONE for the same listener instance that was registered. It should also check that destroying before setup does not throw.